ActivityGetter's two outcomes are unreadable: kind 0 calls the activity's e() and other kinds call d(), and its doc comment only repeats those names. It should use the real lifecycle accessors, the view model store and the default creation extras, so readers and callers can tell what each kind supplies.

Today invoke() switches on kind. Case 0 returns activity.e() and every other kind returns activity.d(). The class doc restates that without saying what the values mean. The neighbouring providers, such as MessageFragmentProvider and PrivacyProvider, are moving to getViewModelStore() and getDefaultViewModelCreationExtras() with the kotlin Lambda and Function0 types. So e() is probably the store and d() the extras, and this getter should match. I will rename the calls and rewrite the doc comment in those terms.

The switch shape stays the same. Only case 0 gives the store, and the default branch gives the extras for kind 1 and for any unexpected kind. I leave that alone because callers may rely on it. I do need to check that the activity type declares those two public accessors so the code still compiles.

A test should pin down that kind 0 returns the same object as getViewModelStore() and that kind 1 returns getDefaultViewModelCreationExtras().